On the My Orders page, tapping an order can open the wrong order's details after the list has reloaded. This shows up when the user opens an order, leaves the app and comes back while the details are showing, goes back, and then a payment notice makes the orders page load its list again from the start. The same row should always open its own order, and a reload should fetch the first page exactly once. We also want a test that covers this sequence, so that a wrong order is never shown for payment or refund.

The orders page builds its list in an init routine. That routine gets the PullToRefreshListView and its refreshable ListView, inflates a header view and a footer view, adds them to the list, and then sets a fresh MyOrdersAdapter. When a reload is triggered, which is probably the "nowPay" path, the page hides the list layout, sets isInitList back to false and clears unOrderBean and the history data. It does not reset page or _page. When the data comes back, the init routine runs again and adds a second header and a second footer to the same ListView. The item positions that onItemClick receives then include an extra header slot, so the position no longer matches the data index the click handler probably uses. That explains why a tap can land on the neighbouring order. Because page is not reset, the "first page" request can also ask for a later page.

The second part of the problem is the lifecycle. Both MyOrderActivity and OrderDetailsActivity build a new IntentFilter in onStart and probably register a receiver with it. After the hosting activity goes through pause, stop, restart, start and resume, onStart runs again and registers a second receiver. A single broadcast such as "nowPay" is then handled more than once, so the orders query can fire twice for one event and the list gets built twice. My fix is to return early from onStart when _intentFilter already exists. I prefer that to unregistering in onStop, because the existing code probably relies on the receivers staying live while another screen in the activity group is on top. I still need to check where they are unregistered today, so that the early return does not leak a receiver past onDestroy.

For the duplicate header, I will add the header and footer only the first time, when _topView is still null. The adapter is still replaced on every init. Removing and re-adding the views would also work, but the guard is simpler and leaves the layout exactly as it is on the first load. In the reload branch I will set page back to 1 and sync _page with it.

There are two smaller faults next to these. First, the scroll position after loading uses unOrderBean != null to decide whether a pending-payment row was taken out of this page. unOrderBean can still hold a value from an earlier page even when nothing was removed this time, so I will use a local flag that is set only when a state-"0" order is actually found in this batch. Second, when a page request fails, either through a failed result, an exception, no network, or the exception action, page has already been incremented and the pull-to-refresh spinner is never stopped. A small helper will step page back (never below 1) and call onRefreshComplete, but only once the list has been initialised.

The test should follow the user's path. It signs in with two orders, S1 and S3, both in state "1", opens My Orders and waits for two rows. It taps S1 and checks that the details page received S1 in its customOrderBean extra. Then it cycles the parent activity through pause, stop, restart, start and resume through Instrumentation, presses back and sends "nowPay".

The test must pin down three things. The query "doQueryOrders_bySelf" must have run exactly twice in total, which catches duplicate receivers. The list must still show two rows. Tapping S1 again must open S1, which catches the header offset. Matching rows by h_snId from the adapter, rather than by a fixed position, keeps the test honest about which order was tapped.